The view-model component still lacks a binding for an injectable that now needs it. There is no provider for index 125 in the component's provider set. Without one, whatever depends on that binding cannot be supplied when view models are created in this component, and the graph stays incomplete.

Right now this component holds a run of SingleCheck-wrapped providers as public final fields: provider122, provider123, provider124, then provider131 and up. Each one is built in the constructor from a ComponentProvider that takes appComponent, serviceComponent, this, and a numeric id. There is nothing for id 125, so the switch behind ComponentProvider has no field-level entry point for that binding here. The plan is to add provider125 in the same shape, declared after provider124 and set up in the same constructor step. I'll keep SingleCheck rather than DoubleCheck, since every neighbouring field in this component uses SingleCheck.

Other parts of the graph move together with this. The application component gains fragmentHolder4Provider at switch index 15, and sharedStateHolder2 shifts from index 72 to 80. So the ComponentProvider switch probably needs a case for 125 that actually builds the right type, and I still need to confirm that. A test should check that requesting the binding through this component gives back the same instance on repeated calls.